The view-binding classes look up child views through R.ViewIds, but Android's generated resource class keeps view IDs under R.id. Every binding that references R.ViewIds fails to resolve, including the exam answer-chooser dialog binding, and the app does not build. The lookups should use the standard R.id constants so the bindings compile and keep finding the same views by the same IDs.

The bind method in DialogAnswerChooseExamBsBinding runs seven lookups inside the missingId block: app_bar, btn_close, layout_container, pb_update_data, tab_layout, tv_title and view_pager. Each one assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The first null breaks out, so the error names that ID. The aapt-generated R class holds view IDs in its nested id class, and R.ViewIds is probably not defined. That means none of these references compile.

The fix is to change the qualifier to R.id and leave the ID names alone. The lookup order, the break-on-first-null reporting, and the ViewPagerNonSwipeAble cast stay as they are, so runtime behaviour does not change. I considered defining a ViewIds alias so the old references keep working. I'm not doing that because it would duplicate generated constants and could drift from the layouts. The same rename is needed in the other binding classes, for example FragmentExamTestBinding, DialogChooseGameBinding and DialogConfirmQuitSaveBinding, and I still need to grep for any remaining R.ViewIds. Each name, rv_resule included, has to exist in the relevant layout. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view produces the missing-ID message naming that ID.